The adapter behind the recently played radios list has the generic name RadioAdapter, but it is specific to recents: it mixes recent radios with native ads, and a row's menu removes the radio from the list. The generic name is misleading and easy to confuse with other radio lists. The class should carry a name that says it is the recents list adapter, with unchanged behaviour.

RecentRadiosFragment imports recents.RadioAdapter, keeps it in a nullable `adapter` field and builds it in its view setup with the activity, itself as the RadioActionListener, and an extended native ad configuration for the recent radio list. The class itself is a NativeAdAdapter whose documentation already describes it as recently played radios mixed with native ads, and it binds rows through RecentRadioViewHolder. So the only mismatch is the name. I am renaming the class to RecentRadioAdapter in its own file, keeping the same package and constructor, rather than adding a typealias or a wrapper, because a second name would keep the confusion alive.

In this fragment I then update the import, the field type and the constructor call. Nothing else changes: the listener wiring, the ad unit and the recycler setup stay as they are. Other places may still reference RadioAdapter and need a project-wide search. The build compiling is the main check. A simple UI test could also confirm that the recents list still shows radios and ads, and that removing a row from its menu still works.